When the complex live search request fails, every result section shows an error except the teams section. That one keeps its previous value, so the UI can show stale teams or a loading state that never ends. On failure, teams should get the same error result as the other sections.

In `LiveSearchResultComplexVM`, the `onFailed` callback builds a `LiveDataResult` for each section, calls `setError(errCode, errMsg)` on it, and pushes it into that section's LiveData. This covers `anchorData` through `postData`. The existing comment admits that only five sections get an error and that `teamData` is skipped, so its observers keep whatever they last saw. Any team list fragment listening to it probably never leaves its loading or old-content state after a failed search.

The fix follows the same pattern as the other sections. I build a `LiveDataResult<List<Teams>>`, give it the same error code and message, and set it on `teamData`. I also update the comment to say all six sections get an error. A shared helper could cut the repetition, but keeping the per-section blocks matches the file and keeps the change small. A test should force `onFailed` and check that `teamData` emits an error result with the given code and message, just like the other five sections.